The helper methods behind the video info screen use names that no longer match the shared helper API that other screens are moving to. The call that sends a title to the device, the one that builds the episode count text, and the one that builds the episode list for the chooser use the old names. Update this screen to the current helper names so it builds alongside the other screens. Its behaviour must not change.

Today VideoInfoActivity relies on three VodHelper calls. startPlay receives the vod id with "&fullscreen=1" appended, then a null, false and true; getEpisodeDescription turns beOverFlag, mCategoryType and sum into mEpisode; getEpisodeList turns the VodInfo into the ItemInfo list that fills the episode chooser. The helper layer is being renamed across the project. Other screens already switch to openVodDetail, and the cast helpers get one shared vocabulary: isSink, buildActionList, showMultiWindowStart and the ACTION_ constants. So this screen has to follow, or it stops compiling once the old names are gone.

I will only rename the three calls, to openVodDetail, getCountText and toVolumeItems, and pass exactly the same arguments. I won't add wrappers that keep the old names alive. Those would leave two names for one operation, and the renaming work is meant to remove that. The code around the calls stays as it is. The Optional defaults of -1 still reach the count helper. The loading dialog is still shown with its 8000 ms error fallback. The episode row is still hidden when the list has one entry or none.

The other callers of these VodHelper methods need the same edit; InfoRecyclerActivity is already moving to openVodDetail. I still need to check that nothing else in the project calls the old names. The main test is that the project builds. Beyond that, a test should pin down two things. Missing beOverFlag or sum must still produce the same count text as before. A VodInfo with a single episode must still hide the chooser.